In the album scanning screen's upload success callback, a local variable is named in snake_case (image_url), which breaks the Java camelCase naming convention used elsewhere. It should be renamed so the code reads consistently and passes style checks, with no change in behaviour.

Inside the onSuccess callback of the ResponseCallback<ImageUrlModel>, the code reads data.getData().getImage_url() into a final local called image_url. It then checks whether the value starts with "http". If it does, it passes the value to loadUrlImage with localName. Otherwise it treats the value as Base64 data and passes it to decodeBase64Image. The only problem is the snake_case local name, which goes against Java convention and will probably be flagged by a linter.

I am renaming only the local to imageUrl and updating its three uses. I am not touching the getter getImage_url, because it belongs to the ImageUrlModel data class and may be tied to JSON field mapping. Renaming it would reach past this file and could break deserialization. The branching logic, the null handling (there is none today), and both call targets stay exactly as they are. Any test only needs to confirm that the http branch and the Base64 branch still receive the same string.